The lottery list presenter stops its pull-to-refresh and load-more indicators by calling methods with the unreadable names K() and g(). This hides what the callbacks do and is easy to break. The calls should use the refresh layout's descriptive method names, with the same behavior on both the success and error paths.

In PLottery, both the success callback and onError call refreshLayout.K() followed by refreshLayout.g(). The comments next to them say these stop the refresh and load-more indicators, and that they run before the getV() null check so they end on every path. The single-letter names are unclear and tell a reader nothing. The same pair appears in the other lottery presenters (PMyLottery, PImmediatelyLottery, PCheckPast, PImmediatelyLotteryState), and a fragment uses similar short names for refresh listeners and Glide calls.

I'll swap K() for finishRefresh() and g() for finishLoadMore(), keeping the order and keeping them ahead of the view check. I'm not adding a shared helper, because every presenter repeats the same two lines, so a one-for-one rename is the smallest change. The sibling presenters get the same rename. I still need to confirm that the layout type exposes those names and that they behave like the old calls. A test should check that both indicators stop on success, on error, and when the view has been detached.